The Instagram download screen no longer builds against the rest of the app. It reads the preferences helper through a field name that does not match the helper. Other code also expects a named response-callback type on this activity, and that type is missing. I want the screen to compile again with the same behaviour. The how-to pictures should show only once, and the login button should hide after login.

Today the activity reads two flags, "IsShoHowToInsta" and "IsInstaLogin", through PrefManager.getInstance(activity).preferences. The helper probably exposes its SharedPreferences as prefs now, so both reads have to switch to that name. The logic around them stays as it is. Both flags default to false. When "IsShoHowToInsta" is false, the activity saves it as true and shows the how-to container. When "IsInstaLogin" is true, the login button goes to GONE. The second problem is responseCallback, which is a bare anonymous DisposableObserver<JsonObject>. Some code in the project probably still refers to InstagramActivity.ResponseCallback, so that name has to exist.

I'll declare ResponseCallback as a nested abstract static class extending DisposableObserver<JsonObject> and build responseCallback from it. The field keeps its declared type of DisposableObserver<JsonObject>. That way ResponseModelTypeToken, which now takes a plain DisposableObserver<JsonObject>, accepts it as it is. I could retype the field as ResponseCallback, but that would tie every consumer to this activity for no gain. FullViewActivity follows the same pattern with its own callback class. The onComplete, onError and onNext bodies stay unchanged. A check should confirm the project builds, that the how-to shows on first launch only, and that the login button is hidden once "IsInstaLogin" is stored as true.